The generated factory for the current-location use case, along with the other DI adapters, still declares its repository dependency as the unclear `Ya.j_2` type. It should use the standard Dagger provider type so these classes read clearly and line up with the rest of the dependency graph.

`GetCurrentLocationUseCaseImpl_Factory` implements `e_2` and keeps its repository as a `j_2<CurrentLocationRepository>`, in the field, the constructor and the static `create`. The class comment promises that each get builds a new instance on whatever repository the provider returns at that moment. That behaviour only depends on the provider handing out a repository, not on which provider type carries it. So I am swapping the type in all three places for `dagger.internal.Provider` and replacing the import. The `e_2` supertype stays, and so does the factory logic.

The same swap applies to every adapter whose `create` or `provide` currently returns `j_2` from `f_2.a(...)`, such as `LifestyleQueryAdapter`, `ViewFactoryImpl` and `ComponentBuilderImpl`. This only compiles if `f_2.a` and `e_2` work with `dagger.internal.Provider`, and I still need to check that. I also need to check every remaining caller that passes or stores `j_2`. A test should confirm the graph builds, and that each get on this factory yields a distinct use case backed by the current repository.